Pages and container items both hold child items and move focus among them, but the list container describes its focus operations in its own vocabulary. It has lookup by name, the selected child, first and last indices, select-first and has-next, while the page is moving to one shared holder contract. As a result, an item's parentGroup cannot be treated the same way whether it sits on a page or inside a list. Offset calculations also need a vertical origin from every holder. The list container should satisfy the shared contract with the same names and behaviour as the page.

The container already declares that it implements Group, but its methods still carry the older names: findChild, getSelected, hasNext and hasPrevious, getFirstIndex and getLastIndex, selectFirst, clearFocus and setSelectedIndex. The new Group interface asks for findItemByName, getFocusedItem, focusNext and focusPrevious, firstSelectable and lastSelectable, focusFirst, focusLast and focusIndex, plus getOriginY. ScreenCanvas now implements the same interface, and its computeItemOffset walks parentGroup links, calling getOriginY() on each holder and adding that holder's contentTop. A list nested on a page has to answer that call. Nothing in this class tracks an origin separately, so I return 0 and let contentTop carry the position. That is probably right, but it deserves a check against how nested items actually get placed.

I could keep the old methods and add thin delegating ones under the interface names. That would leave two spellings of every focus operation on one class, and callers would drift between them. The class is meant to be addressed as a Group by its children and by the page. So I rename outright and update every internal use: addChild focusing index 0 when nothing is selected, requestFocus, unfocus, clearChildren, the select-by-element loop, and the key handling. I also fix the computeHeight comment so it names firstSelectable and lastSelectable.

Behaviour should not move with the names. focusNext and focusPrevious still return false unconditionally. The existing comment explains why: a parent container then steps past this group on -3 and -4 instead of handing navigation into it. In the key handler, the check on a selected child Group now reads as "did the child move its own focus". When the child is itself a list, the answer stays false, and the index search runs as before. focusLast takes over clearFocus's empty body. The name now promises something the body does not do, and that is worth a separate look rather than being folded into a rename.

Several edge cases have to survive the rename. focusIndex(-1) clears the selection in clearChildren. requestFocus passes findNextIndex() straight into focusIndex and so can pass -1. A non-focusable target leaves the selection alone but still returns true, as the method comment says. The new child is focused only while the container itself holds focus. firstSelectable and lastSelectable still rebuild the row lists when they are empty. They keep the current selection when it lies in the first or last row. Otherwise they fall back to the first or last focusable child, or -1. After stepping into a nested Group on -3 or -4, the container calls that group's focusIndex with its lastSelectable or firstSelectable.

Outside this file, every caller of the old names has to follow. That includes ScreenCanvas and any other holder or item that reaches a list through parentGroup, and anything that casts to the old container interface. I still need to search the project for findChild, getSelected and setSelectedIndex on lists, because a missed caller will only surface at compile time in that other file.

A test should build a page with a label, a button and a list of two labels and show it. It should then check the following. Adding the first child focuses index 0. findItemByName returns the named child and null for a null name. getFocusedItem matches the child at the selected index. -4 moves focus within the list while focusNext stays false. focusIndex(-1) leaves no focused item. getOriginY returns 0.